The method that builds the request list popup in RequestTeamPopMenu stores its view in a local named gvTags. The name suggests a grid of tags, but the view is a ListView of team requests. The same misleading name appears in the team-position popup, where it holds a GridView of positions. Anyone reading either popup is misled about what the view holds. The local should be renamed to describe its real contents. Behaviour must not change.

In viewPagewV, the view with id mpp_gv is cast to a ListView and stored in gvTags. The method then sets a zero fading edge length, a white background, padding of 10dp on the left, top and right with none at the bottom, the white list selector, and the adapter. It attaches a click listener and a long-click listener; the long click calls showDeleteMsgDialog with adapter.getList().get(position). The name gvTags probably came from a grid-of-tags pattern used elsewhere. Here it wrongly says "grid", which is what prompts this cleanup. I'm renaming the local to requestListView so the name states both the type and what the list holds. TeamPositionPopMenu gets the matching rename to positionGridView, so the two popups read the same way.

This is a pure local rename inside each of two methods, so the scope is small. Every reference to the variable has to change together. That includes the setOnItemLongClickListener call further down, or the code won't compile. The layout id mpp_gv and the layout name stay as they are, because renaming resources would touch XML and other callers. The listeners' own parameters, such as parent, view and position, are left untouched. No new test is needed; building the code and checking that the popup still opens, responds to taps and long-presses, and shows the delete dialog is enough.